The payment-address callback, and several other callbacks and helpers alongside it, rely on a null-check helper imported from an unclear package, `j.d.b`, whose methods are all named `a`. This makes the null-handling paths hard to read and ties the code to a library that is not the standard Kotlin runtime. The code should use the Kotlin runtime's own `Intrinsics` class with its descriptively named methods. Each null case should still fail in the same places as today. Anyone reading `onResponse` or `onFailure` should be able to tell at a glance which check is a parameter guard and which is a plain null failure.

Today `PaymentAddressCallback` guards its entry points by hand. In `onFailure`, a null `call` or `t` calls `Intrinsics.a` with the parameter name and then `throw null`. Only a real failure reaches the code that hides the progress dialog. `onResponse` does the same for `call` and `response`. Deeper in `onResponse`, every place where a value has to be present (the response body, the fragment binding, the shipping-required flag, the address list, each formatted address, the address count, the activity for the adapter) calls the no-argument `Intrinsics.a()` before dereferencing. So one overloaded name covers two different meanings: "a non-null parameter arrived as null" and "this value must not be null here".

The problem is the helper itself. It comes from `j.d.b`, a package whose purpose is unclear, and its single-letter overloads say nothing about intent. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with separate, named entry points. `checkNotNullParameter(value, name)` is the parameter guard. `throwNpe()` is the bare null failure. Other classes in the same change use `checkExpressionValueIsNotNull` for platform-typed results. I map each call by its arity and context: the string-argument form at a method entry becomes `checkNotNullParameter` with the variable and the same name string, and the no-argument form becomes `throwNpe`. The import changes to the Kotlin package.

I could also drop the helper entirely and throw a plain `NullPointerException` or use `Objects.requireNonNull`. I prefer the Kotlin class because the surrounding files follow the same convention, and keeping the call shape means every failure point stays exactly where it is. The goal is readable names and the real runtime, not a redesign of the null handling. The `throw null` statements after each parameter guard stay. Java doesn't know these helpers never return, so the trailing throw keeps the compiler's flow analysis unchanged.

There are edge cases to watch. In this file, several `throwNpe()` calls have no `throw null` after them, for example before `count.toString()` and `binding` use. If `throwNpe` ever returned, the following dereference would still fail with a null pointer, so behaviour is the same in practice. The parameter guards pass the variable itself, which is null at that point, so the check does fail as intended. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and still exposes `throwNpe`, since the exception type and message these produce can depend on that version. The ordering in `onResponse` stays untouched: the body is stored before the activity check, and a missing binding fails while a missing view model only skips the shipping step.

Beyond this file, every other class importing from `j.d.b` needs the same treatment. That includes `EmailCheckCallback`, `SyncRunnable`, `CurrencyLoader`, `RestartCallback` and `AddToCartCallback3`. Any remaining references should be found with a search before the old dependency can go. The build probably also needs an explicit Kotlin stdlib dependency if it isn't already present.

A test should pin down the unchanged contract. Calling `onFailure` or `onResponse` with a null `call`, `t` or `response` should throw, and the message should probably name the parameter. A response whose body is null on the non-empty path should throw before touching the form. A valid reply with a populated address list should fill the spinner adapter as before. A failure callback with real arguments should only hide the progress dialog and leave the form alone.